The chart and layout views still call a density helper, DensityUtil, from the frame utilities. The rest of the project converts dp and sp through DisplayUtil. CircleChart and its sibling views should switch to that shared helper so that every view does its unit conversions through one utility.

CircleChart sets its ring stroke width in a field initializer as DensityUtil.dp2px(getContext(), 9). It imports DensityUtil from the frame util package only for this call. The sibling views use the same helper: ExamCircleChart for its stroke and text sizes, and the header and part-four layouts for margins, paddings and image sizing. The aim is to move all of them onto DisplayUtil, whose dp method is named dip2px and which also offers sp2px. In CircleChart the fix is the import plus the single call. The 9 dp value does not change.

I rename the call instead of adding a wrapper around DensityUtil, so the old helper has no remaining callers once every file moves. I still need to check that DisplayUtil.dip2px accepts the same Context and float arguments and rounds the same way as DensityUtil.dp2px, or stroke widths could shift by a pixel. Calling getContext() inside a field initializer is unchanged. A rendering check should confirm that the ring's thickness stays the same.